The WeChat pay callback screen reports each payment outcome through an unclear bus call, `c_2.c().i(...)`, while the screens waiting for the result are moving to the standard greenrobot EventBus. The result has to reach them there. Otherwise a finished or failed WeChat payment, whether paid directly or through a mini program, never gets through and the waiting screen sits stuck.

Today WXPayEntryActivity handles two response types. For `COMMAND_LAUNCH_WX_MINIPROGRAM` it parses `extMsg` and posts `PayResultEvent(1, "成功")` only when `status` is "20"; anything else posts `PayResultEvent(0, "失败")`. For `COMMAND_PAY_BY_WX` it posts success on `errCode == 0`, and any non-zero code, a user cancel included, posts failure. All four posts go through `c_2.c().i(...)`, and I can't say what that bus is. RecPayActivity now subscribes with `org.greenrobot.eventbus.Subscribe` and registers on EventBus, so events sent on the old bus would probably never reach it.

The fix is to swap the import and send each post through `EventBus.getDefault().post(...)`. The branching and the event arguments stay exactly as they are. WXEntryActivity makes the same switch, so both WeChat callbacks end up on one bus. I'm leaving the `extMsg` parsing alone, and whatever it does when `extMsg` is null stays as it is. Any remaining users of `c_2` elsewhere still need checking. A test should check that a pay response with `errCode` 0 delivers result 1 to a registered subscriber. A non-zero code, or a mini-program status other than "20", should deliver result 0.